Opening the content screen without a film (for example, an intent that carries only "from") currently crashes, because the detail page assumes a film is always passed. The screen should open with an empty description instead of failing, and sending a comment there should post nothing.

FragmentFilmContent reads the "film" entry from its arguments and calls setText(film.getMsg()) directly. Its comment says a missing entry fails at that call. An intent to ContentActivity with only "from" set therefore ends in a NullPointerException when the activity is created. I would rather guard this one spot than make every caller supply a film. The fragment can pass null to setText when there is no film, which leaves the TextView empty. The arguments bundle itself is still required, so only the film needs the check. The comment has to change to match.

The test builds the activity from an intent with just "from" set to 1 and lets it settle. It checks that page 0's content text is "". It then types into editText1, presses send, and checks that the comment list is still empty. The send path probably relies on the film as well, so I still need to check that it does nothing rather than crash when there is no film.